Image fetches in the showings screen, and in the other screens that download pictures over HTTP, never close their HTTP connection or data stream. On a handset that allows only a few open connections, these leaks pile up and later image loads start failing. The connection and stream should be released after every fetch, whether it succeeds or fails.

Right now `fetchImage` opens an `HttpConnection` and sets the request method. When the length is positive, it opens a `DataInputStream` that is declared inside that branch, reads the whole body with `readFully` and builds an image. Neither the stream nor the connection is ever closed. Every exception is swallowed and `null` comes back, so failed fetches leak as well. On MIDP devices with a small connection limit this probably explains why images stop loading after some browsing.

I'll move the stream declaration to the top of the method so it can be seen from a `finally` block. That block closes the stream first and then the connection, each guarded by a null check. An `IOException` thrown while closing is ignored, so a close failure never changes the return value. I prefer `finally` over closing on each exit path because the method has several early exits, and any of them could be missed. Closing the connection is correct even when `getLength` is -1 and no stream was ever opened.

The other image-fetching forms need the same cleanup, and some of their existing stream variables will have to be moved out of the `try` block too. A test should check that the connection and stream get closed on the success path, on a missing length, and when `readFully` throws.